Several places still cast the result of `readNodeState(...).value` to `Node`, even though it is already typed that way. They also keep other redundant forms, such as an unneeded `?:` fallback and an extra `.toLong()`. The compiler warns about all of these, and the comments explain behaviour that no longer exists. The code should read cleanly and compile without those warnings.

In `pollSourceData`, both the source node and the host node are read with `nodeManager.readNodeState(id).value as Node`. The nearby comment says that any failure, "including a failed cast", is only logged. The `as Node` is probably a leftover from when the state value was less specifically typed. Now it does nothing except trigger a warning and keep the `Node` import alive. I'll drop the casts, then the import, and trim the comment so it no longer mentions a cast. What the code does stays the same. The try block still only logs failures, and the early return when `meta` isn't `DataPointMetaData` is unchanged.

The same cleanup applies in the filter and graph editors. There the graph comment should now give the real reason for checking `nodeAvailable`, which is that `readNodeState` throws for an unknown id. `MiniGraph` has an `?: "Error"` fallback that is dead inside the `data.error != null` branch. `colorValue` has a `.toLong()` on a literal that is already a Long. No new test is needed. The existing polling tests, one remote and one local, should keep passing unchanged, and the build should produce no redundant-cast warnings.